On a phone with no active SIM, the SMS module misbehaves. Asking for SIM names fails instead of reporting that there are no SIMs. Sending a message crashes instead of giving the JavaScript side a clear answer. I want the SIM name query to report zero SIMs. I want a send to be rejected with a distinct, catchable "NO_SIM" error code, so the app can tell the user why nothing was sent.

Today getSimNames iterates directly over subscriptionManager.getActiveSubscriptionInfoList(). Its own comment admits that this list can be null when no SIM is active. The loop then throws instead of ending with a count of zero. sendMessage has the same problem and more: it calls .get(subId) on that list, so a null list or an out-of-range index throws before any promise is settled. The caller is left hanging or sees a generic failure.

For getSimNames I'll treat a null list as empty with orEmpty(). The count stays 0 and the rest of the method runs as usual. For sendMessage I'll use a null-safe getOrNull(subId), and if nothing is found I'll reject with "NO_SIM" and return. That keeps the existing airplane-mode check after the SMS manager is resolved. The permission checks earlier in sendMessage probably need no change. The test grants SEND_SMS and READ_PHONE_STATE and sets a null subscription list in the shadow. It should pin down that getSimNames resolves with simCount 0 and that sendMessage rejects with code "NO_SIM", in that order.